The local event store can run a single function over a cursor, but it gives callers no way to run several database steps as one unit that commits together or rolls back on failure. It also has no shared way to find the stored transport context row for a given target, or to name the encoding that applies when a stored payload has none recorded. Callers that write events, or read them back, need all three so that their results stay consistent.

Today LocalEventStore wraps its helper's database, and its companion has withCursor, which runs a StoreFunction over a cursor and closes the cursor even when the function throws. Callers that need several statements to succeed or fail together still have to manage a transaction themselves. Callers that need the transport_contexts row for a TransportTarget have to write their own query, repeating the priority mapping and the extras encoding each time.

For the transaction I want an instance method inTransaction that takes a StoreFunction over the SQLiteDatabase. It begins a transaction, calls the function, marks the transaction successful only if the function returned, and always ends it in a finally block. That way a throw rolls the work back and then propagates to the caller. It returns whatever the function returned, so a read and a write can share one transaction.

The lookup, findContextId, matches on backend_name and on priority through PriorityMapper.toValue. Extras need care. When they are present they are compared as Base64 with flags 0. When they are null the selection must say "extras is null", because "= ?" never matches NULL in SQL. The query goes through withCursor, so the cursor is closed on every path. It gives the first _id found, or null when there is no row. I also add DEFAULT_ENCODING as PayloadEncoding("proto"), for payloads whose payload_encoding column is null.

Tests should pin down several things. A function that throws inside inTransaction leaves no rows behind, and a function that succeeds commits. Lookups must tell null extras apart from present extras, and must not match a context that differs only in priority.